The presenter that handles buying and redeeming the wallet product (PaySxbPresenter) is full of explicit casts that no longer add anything. Examples are casting the result of getWalletProductBean() to WalletProductBean before reading annual_rate, and casting getBodyAs(CallBackFailure.class) to CallBackFailure. They clutter the expected-return calculations and the error handling, and they hide what types are really involved. I want these casts gone here and in the related pay presenters and callbacks, with no change to behaviour.

Today PaySxbPresenter reaches annual_rate through ((WalletProductBean) payOrRedeemSxbImpl.getWalletProductBean()). It does this in two places: the coupon branch that calls calculationExpectedReturn with extra_rate, and the no-argument calculationExpectedReturn. In httpError it casts the result of e.getBodyAs(CallBackFailure.class). These casts only compile away cleanly if getWalletProductBean() already returns WalletProductBean, or a subtype, and if getBodyAs is generic in the class it is given. I'm inferring that from the sibling code doing the same cleanup: GHSDKPresenter drops the cast on getBodyAs(CallBackFailureApiBean.class), and PayNewPresenter drops its casts on getHoarderProductBean(). I should still check the declared return types before relying on that. If getWalletProductBean() is declared more loosely, removing the cast will fail to compile rather than change anything quietly.

Dropping the casts is better than keeping them, or than adding local variables, because it leaves the arithmetic and the try/catch around getBodyAs exactly as they are. A failed parse still falls into the RuntimeException catch and shows gh_date_error. The same cleanup belongs in PayNewPresenter, PaySxbDialogBaseCallBack (where the (double) casts on annual_rate and 0.001 go), PayNewHaveTitleCallBack, GHSDKPresenter and PayOrRedeemSxbActivity (the String casts on getStringMap().get). A test should check that expected-return strings come out the same for a fixed rate and amount, with and without a coupon, and that httpError still shows gh_date_error when the body cannot be parsed.